The result screen that runs after an identity check still calls helpers with unclear names: com.a.a.a_2 and e_2 for JSON, and org.apache.a.a.a_2 for string checks. Nobody can tell what `a_2.a`, `a_2.b` or `result.g` do without digging, and the same pattern repeats across other activities in the app. The screen should use the standard, well-known JSON and string-utility APIs, so that it reads clearly and can be maintained. Its behaviour must not change: the appeal request, error toasts, address text, ad audio selection and verification-result messages all stay as they are.

Today ShowSuccessActivity leans on two helper families with unreadable names. `com.a.a.a_2.a(map)` turns the request body map into the JSON string sent as "info" to saveAppealInfo.do. `com.a.a.a_2.b(String)` parses the response into an `e_2` object, and `result.g(key)` reads the "result" and "error" fields. Separately, `org.apache.a.a.a_2` supplies string checks: a two-argument `a` compares the fixed labels against `verifyPeopleResult` and `insurancetypeCH`, a one-argument `a` tests `mp3Uri`, and `b` guards the error field, the stored "adcheck" JSON, the ad keys and "swPhoto".

The problem is readability, not a bug. Each call site makes the reader work out what the helper means. The same helpers appear in UnitListActivity, VerifyPhoneNumActivity and ResultActivity, so I want one consistent mapping across all of them. From how they are used, the two-argument `a` works as a string equality test, the one-argument `a` as an emptiness test, and `b` as its negation. On the JSON side, `a(obj)` serialises, `b(str)` parses to an object, and the two-argument `a(str, Class)` parses into a given type. That lines up with fastjson's `JSON.toJSONString`, `JSON.parseObject` returning `JSONObject` with `getString`, and `JSON.parseObject(str, Map.class)`. On the string side it lines up with commons-lang3's `StringUtils.equals`, `isEmpty` and `isNotEmpty`.

I could write small local helpers or use plain `String.equals` and `TextUtils`. But the other activities are moving to the same two libraries, and the call semantics match one to one. Swapping in the named library calls keeps every branch structurally identical. Rewriting the conditions by hand would risk reordering null checks, which I don't want to do.

Edge cases come down to null handling, because most inputs come from `bundle.getString` and map lookups that can return null. `StringUtils.equals` is null-safe, so `!StringUtils.equals("认证通过", null)` still lands in the failure branch. `isNotEmpty` and `isEmpty` treat null as empty, so a missing "error" field means success, and a missing "adcheck" preference falls back to a new HashMap. I must keep `isNotEmpty` and not reach for `isNotBlank`. A whitespace-only error or "mp32" value is not empty, so it should still count as present, and `isNotBlank` would change that. Parsing stays inside the existing try/catch that shows "数据解析出错", so a malformed response still produces that toast. `adCheckMap` remains a raw `Map` from `parseObject(..., Map.class)`, cast to `String` as before.

Beyond this file, the three other activities get the same treatment. Further screens probably use these helpers too and still need a look. The build config needs a check that fastjson and commons-lang3 are real dependencies, and that nothing else still imports the old classes before they go away. In this class the old `e_2` import is replaced by `JSONObject`, and `JSON` is imported at the top.

A test should cover the outcomes that are easy to flip. A response with an empty or absent "error" takes the success path, "err001" shows "参数不完整", and other errors show the other message. The request "info" string must serialise "sn" and "insurance_regionid" as before. When only the uppercase "MP32" or "MP31" key exists, the uppercase file is chosen. Each `verifyPeopleResult` label sets `isAppeal` correctly: true for 实名不一致, 认证不通过 and 身份信息不正确, but not for 库无, 无照片 or 无法提供服务. A null result is treated as a failure, and the street and committee are appended only for 城乡居民养老保险.